The injection factories, this one for TimelinePerfectStoreEventPreferences among them, are typed against the unclear names c_2, g_2 and h_2 from the rl package instead of the dependency-injection framework's own factory and provider types. That makes them hard to read and ties them to a package nobody recognises. They should refer to the standard framework types directly, with no change in behaviour.

Right now TimelinePerfectStoreEventPreferences_Factory implements c_2 and holds its preferences dependency as a g_2. The create overload that takes a javax.inject.Provider wraps it with h_2.a before calling the constructor. From how they are used, these three rl names probably play the roles of the framework's Factory, its internal Provider, and the helper that adapts a javax provider into that internal type. I will check this against their definitions before relying on it. The same rl usage runs through the sibling factories (PerfilDao_Factory, DadoColetaDao_Factory, BrandSyncService_Factory and the others), so I am changing them all in one pass rather than leaving the codebase half converted.

The plan is to implement dagger.internal.Factory, type the field, constructor and second create overload as dagger.internal.Provider, and adapt javax providers with Providers.asDaggerProvider. I use the fully qualified dagger.internal.Provider because javax.inject.Provider is already imported. Importing both would clash, and the javax create overload has to stay.

Whatever calls these factories passing g_2 values still needs a look, because those call sites have to switch types as well. A test should confirm that both create overloads build a working factory and that each get() returns a new instance.